When a payment fails, the payment page shows a "Back to the app" link. The tests never follow that link as a browser would, so nothing checks where it actually leads. Tests should be able to follow it and confirm it opens the right in-app screen, for example the courses or sessions screen showing the failed-transaction message.

The test helper class Steps can fetch the payment page's HTML through Steps.page. Today, though, tests only reach the app's return screens by launching a hand-made intent. PaymentTest, for instance, launches BrowsableActivity directly with a fixed failure URI, so the href the page really renders is never exercised. I want a helper that reads the page's own link and dispatches it the way a browser does. It finds the anchor whose text begins "Back to the app" with a regex, and if there is no such anchor it throws an AssertionError carrying the page, so the failure is readable. It builds an ACTION_VIEW intent from that href and marks it with the browser application_id extra, as the existing manual intents do. It resolves the intent against the app's package manager and launches the resolved class through device.launch.

Resolving through the package manager, instead of naming BrowsableActivity, is the point: the manifest's intent filters decide the target, so a wrong scheme or host in the page fails the test. If nothing resolves, target is null and the test errors out, which is acceptable. Tests should then check which screen ends up in front, MyCourseActivity or CourseSessionsActivity, and that it shows failure_transaction.